The VIP daily-limit dialog no longer compiles against the rest of the app. Shared code it depends on has moved or been renamed: the debounced click helper, the string-resource utility, the user-power accessor on UserControl, and the view IDs in the generated title binding. The dialog should build again and behave as before. It should show the coin or banknote limit text and report the show and "I know" events with the correct From value.

Today the dialog reports VIP_Counts_Show and reads the user's power through UserControl.getUserPower2(). For mode 0 it takes coinScanDailyLimit and falls back to 5. It formats that limit into App_Vip_Currency_Scan_Limit_Second_Content through ResourceUtils.getString, writes the result to titleText, and attaches view.onClick to boldText. Across the project, clicks now go through app.ui.view.setOnDebounceClickListener, and UserControl getters are used as Kotlin properties, as in UserControl.authResp elsewhere. Binding fields are also being renamed, which shows in MeFragment and CouponsFragment. So the old references here probably break. I'll switch to userPower2, DrawableUtils.getString, and the binding's textView and boldTextView, with setOnDebounceClickListener replacing onClick.

I'm not restructuring anything. The mode handling, the fallback to 5, the event names and the From values all stay as they are. The click body should only move into the new listener. Still needs a look: whether DrawableUtils.getString resolves strings exactly as ResourceUtils did, and whether textView and boldTextView in BoldTitleBinding are the same views as the old titleText and boldText. A test should confirm three things. With power null, mode 0 shows a limit of 5. Banknote mode reports "Banknotes". A rapid double tap on the button reports VIP_Counts_Iknow_Click only once, which is the point of the debounce.